In the weather advisory push job, the variable holding the number of sender threads is named `eachThreadSubscribers`. That name suggests it holds the number of subscribers each thread handles, but it actually holds how many threads get started. The mismatch makes the batching logic easy to misread and risky to change later. The variable should be named for what it counts, and the job's behaviour must stay exactly the same.

When the subscriber list fits within totalSubscribersInSingleThread, the job sets the variable to 1 and indexEnd to the list size. Otherwise it uses ceiling division, (totalSubscribers + totalSubscribersInSingleThread - 1) / totalSubscribersInSingleThread, so a final partial slice gets its own thread. The loop from 1 up to and including that value then starts one SendAutoWeatherAdvisorySmsToSubscibersThread per slice. The value is plainly a thread count. A reader who trusts the name eachThreadSubscribers could mistake it for a batch size and "fix" the arithmetic or the loop bound. Renaming it to totalThreads makes the name match the comment above the calculation and the role of the loop.

This is a rename only, applied at the declaration, both assignments and the loop condition. I am not touching the index arithmetic, the status update query or the sublist bounds, so no edge case changes: an exact multiple still gives full slices, and a count at or below the limit still gives one thread. The variable is local, so nothing else in this file depends on the old name. I am doing the same kind of clarity rename in the IVR congestion job, where getCongestionJob actually holds the advisory job row. If a test exists, it should confirm the same thread count and slice boundaries for sizes below, exactly at and above a multiple of the per-thread limit.